The test helper that answers pop-up dialogs misbehaves when a dialog shows up while the application is running on its own, as in the new Auto, timer and interrupt tests. An answer given too early gets lost, and the dialog can stay open and block the test. Each dialog should get its queued answer exactly once, and actually close, so these tests run without a person at the keyboard.

Today the Dialogen thread walks the showing JDialogs and finds their JOptionPane. On first sight it marks the pane "beantwoord", sets the input value or records the message, and posts one setValue(OK_OPTION) to the EDT. After that it skips the pane. The trouble is timing. The pane can be seen before it has settled, and showing it resets its value, so the input and the OK are overwritten. The pane is then marked done and never answered again, and the dialog hangs.

I plan to stamp the time a pane is first seen and wait 200 ms before touching it. The answer is chosen once: a poll from the antwoorden queue, or "" if the queue is empty or no input is wanted. At that same moment, if no input is wanted, the message is added to berichten. The answer is stored on the pane as a client property, so repeated passes never poll the queue twice. Then on every pass while the dialog still shows, I set the input and OK again on the EDT, so a reset is simply redone. Setting only once after a longer delay would still race. Tests should check that each dialog uses exactly one queued answer and that berichten records each message only once. The test helpers now probably run text entry on the EDT too, via Programma.opEdt.